When the service-unit wizard creates a project, a background job writes its jbi.xml. If the tree view refreshes while that job is still writing, it tries to read and parse the half-written descriptor, which can fail or show errors. The view should wait and show the project once the descriptor is complete.

Today the content provider gets src/main/jbi/jbi.xml from the current project. If exists() is true, it parses getContents() with XmlParsing. The project only appears in the tree when that descriptor yields a non-null bean. The creation job deletes the file and creates it again, so a refresh can land while the resource is known to the workspace but not yet in sync locally. Reading it then probably throws a CoreException or returns partial content, and the catch path may show a MessageDialog. I'll add an isLocal(IResource.DEPTH_ZERO) check next to exists() and skip the file until it is local. I don't need to lock or wait inside the provider, because a later resource change refreshes the view and the project shows up then.

One edge case: a file that really exists but is out of sync would now be skipped silently. I think that is acceptable. The other files change the wizard's consumes flag and the namespace handling. A test should check that a non-local descriptor adds nothing and raises no dialog.